The OBB download listeners spell out framework names the hard way. They use fully qualified interface names even though the import is already there, and they pass a raw settings action string. Make them read like normal Android code, with no change in behaviour, so they are easier to maintain.

WifiSettingsClickListener already imports android.view.View, yet it implements the fully qualified android.view.View.OnClickListener. Its onClick builds an Intent from the literal "android.settings.WIFI_SETTINGS". The doc comment has to point out that this literal equals Settings.ACTION_WIFI_SETTINGS, and that comment is only needed because the constant isn't used. The sibling listeners have the same habit. DismissClickListener passes a bare 8 to setVisibility and explains it in a comment. ObbDialogListener fully qualifies DialogInterface.OnClickListener.

I'll import android.provider.Settings, use Settings.ACTION_WIFI_SETTINGS, and shorten the interface to View.OnClickListener. The comment sentence about the action string then becomes redundant, so I'll trim it and keep the note about no new-task flag. The action value is the same string, so the intent that gets launched is identical.

I'll do the same tidy-up in the other listeners: View.GONE instead of 8, short interface names, and no local activity alias in ObbManager. In ObbDownloadActivity I'll drop the casts on findViewById, which relies on the generic findViewById, so that signature is worth checking. Nothing here changes runtime behaviour. A quick check that the Wi-Fi button still opens Wi-Fi settings is enough.